Search result logs (result-not-found and item clicks) take the session straight from a stored value on the search session holder. Logging should instead ask the holder for the current search session each time, so every log reports the right session.

Today both `onSearchLogResultNotFound` and `onClickItem` in this view model fill `SearchResultLogData.session` by reading `searchSessionHolder.searchSession` directly. `SearchResultViewModel` and `SearchLogUtil` do the same. The holder is changing so the session comes from a method call rather than a plain stored field. Probably that lets the holder decide what the current session is at the moment of the read, for example by creating or refreshing one. Once that happens, the old property access would no longer compile, or would skip that logic.

I am switching every reader to `getSearchSession()` rather than keeping a property with a custom getter. That way each call site makes it visible that a lookup happens. The rest of the log data stays the same here: user ID, search type, keyword and result group. Other callers of the old property across the project still need a look. A test should check that both log paths record whatever session the holder returns at the time of the call.